Two DateUtils helpers, getTimeFromInt and getWeek, take a parameter named only i, so callers and IDE hints can't tell what it means. The first wants milliseconds, the second a Calendar.DAY_OF_WEEK value. Give the parameters descriptive names so each signature shows its unit. Behaviour must not change.

Right now getTimeFromInt(int i) treats i as milliseconds. It returns "0:00" when i <= 0, and otherwise builds "minutes:seconds" from i / 1000 / 60 and i / 1000 % 60. getWeek(int i) switches on i using Calendar.DAY_OF_WEEK values and returns "" for anything unmatched. The comments already state those contracts, but a caller reading the signature or a completion popup only sees "i". I'll rename the parameters to millis and dayOfWeek. That puts the unit and meaning in the name, and it fits the similar cleanup going on in DecimalUtil, DialogUtils, PushReceiver and MyOrientationListener.

Changing the type instead, for example to a long or an enum, would change the call sites and could shift behaviour, so a plain rename is the right scope. Java binds parameters by position, so no caller needs to change. I have to update every use inside each body: the <= 0 guard, both divisions, and the switch expression. Nothing else in the logic changes. A test should confirm that 65000 still gives "1:05", that 0 and negative values give "0:00", and that getWeek(1) returns "日" while out-of-range values return "".